The account-opening pages still look up their layout and string resources through the generic LayoutIds and StringIds holders. They also map the view model's form through LiveDataUtils.map. The trade-account resources they need now live in split resource holders, and the LiveData helper is now called mapLiveData. These pages need to follow that move so that the opening flow still inflates its layout and shows its title, subtitle and step texts. They should keep behaving exactly as they do today.

AbsOpeningFragment inflates trade_account_fragment_opening from LayoutIds. It formats the one-based step subtitle with StringIds.trade_account_oao_subtitle_format. Its formData maps viewModel.liveForm with LiveDataUtils.map, replacing null with defaultForm. The trade-account layout ids, including trade_account_fragment_opening, trade_account_fragment_home and trade_account_oao_fragment_oao, are now declared on LayoutIds9. The trade_account_oao strings belong with AlriviaStringIds3, so I point the base class at those holders. I switch the mapping call to mapLiveData, keeping the same null-to-defaultForm lambda, so observers still never get null. The range check, the step+1 formatting and the activated/selected logic stay as they are.

Other classes need the same treatment. OaoFragment and HomeFragment take their layouts from LayoutIds9. AccountEditFragment and ScheduleFragment read their title and step strings from AlriviaStringIds3, and AccountEditFragment's stepLiveData also moves to mapLiveData. StringIds is not dropped everywhere, though. OaoFragment still needs guide_continue from it, so there I add the new import alongside the old one. I probably need to check that no remaining caller uses LiveDataUtils.map. I also need to check that every trade_account string these pages use exists on AlriviaStringIds3. A test should check that a null form still shows up as defaultForm through formData. It should also check that setStep(2) shows the subtitle formatted with 3, and that each fragment inflates its expected layout.